Segment-versus-segment intersection in the picking math has no test coverage. Picking relies on it, so a mistake in how bounds are handled or how collinear segments are treated could go unnoticed. Add tests for crossing segments, segments whose lines meet outside one segment, and collinear overlap.

The test class already covers other picking math, such as quaternion rotation, scale and translation, but nothing checks `Line.intersectWithLine`. I'm not changing that method. I only want its current behaviour pinned down. The risky cases are the ones a naive line-line solver gets wrong. One is treating segments as infinite lines. The other is dividing by a zero cross product when the segments are parallel.

I'll use the diagonal from (0,0,0) to (2,2,0) and check three cases. First, the anti-diagonal from (0,2,0) to (2,0,0) should cross it at (1,1). Second, the segment from (1.5,0.5,0) to (2,0,0) lies on the same anti-diagonal line. Extended, that line still meets the diagonal's line at (1,1), but that point is behind this shorter segment's start, so the answer must be false. Third, the collinear piece from (0.5,0.5,0) to (1,1,0) lies inside the diagonal, and I'll call intersection from that shorter segment to exercise the parallel branch. I expect it to report an overlap. If it doesn't, that points to a real defect worth examining rather than a reason to weaken the test.